The meter report percentages are formatted oddly and can go stale. A share below one percent shows without a leading zero, so half a percent reads ".50%". When a total comes back as zero, the percent labels and the progress chart for that section are not updated, so figures from an earlier load stay on screen and contradict the zero counts beside them. Both the completion and the handling sections should always show a leading digit, and a zero total should read "0.00%" with an empty chart. The other report screens should behave the same way.

Right now both sections of the meter report build a `DecimalFormat(".00")`. That pattern has no integer digit, so 37.5 formats as "37.50" but 0.5 comes out as ".50". Each block is wrapped in `if (allCount > 0)` and `if (allCount1 > 0)` to avoid dividing by zero, and there is no else branch. A zero total therefore leaves `tv_finishCompletePercent`, `tv_noFinishCompletePercent`, `cb_complete` and their handling-section counterparts exactly as they were. The count labels above them do update, so after a refresh the screen can pair a zero total with stale percentages.

The formatting fix is to use "0.00", which always keeps an integer digit. For the zero case, I don't want to remove the guard or pick some fallback denominator. That would only move the division problem around. Instead I'll add an else branch that writes the literal "0.00%" to both percent views. It also resets the chart with `setMaxstepnumber(0)` and `setProgress(0, 0, 1000)`, mirroring the calls the positive branch makes, so the chart is cleared explicitly rather than left alone. I still need to check how the chart view copes with a maximum of 0, in case it divides internally. Percent formatting stays in the default locale, as before.

The same ".00" pattern and the same missing else branch appear in the route, warning and order report fragments, so they get the identical treatment to keep the screens consistent. The explanatory comments need updating too, since they currently describe the old behaviour. A test should check four things:
- finish 3 of 8 renders "37.50%" and "62.50%".
- A sub-one-percent share renders with a leading "0".
- A load with a positive total followed by a load with a zero total leaves "0.00%" in both percent views.
- The chart is reset in that zero-total case.